When adding a payment method through the web payment processor, the progress indicator appears and then stays on screen forever if the verification request fails. The user sees a spinner behind the error. The progress view should hide when an error comes back, just as it does for a normal response.

When isWebPaymentProcessor resolves to true, the current code makes progressView visible and then sends the "add_payment_method" request. The success callback passes progressView into onWebVerificationResponse, which probably hides it there. The error callback only calls onAddPaymentError(activity, apiError) and never receives the view, so nothing on the failure path clears the spinner.

Rather than change onAddPaymentError's signature, which other callers may probably share, I will hide the view inside the error lambda, with the same null check used when it is shown, and then call onAddPaymentError as before. I will also update the comment so it says the view stays visible until either the response or an error arrives. A test should trigger an apiError and check that progressView ends up GONE and onAddPaymentError still runs. It should also check that a null progressView does not throw.